When the app supports pattern lock, opening the Main page always pushes the pattern check over it. This happens even if the user has never saved a pattern, which leaves them facing a lock screen they cannot pass. The check should appear only when a pattern actually exists.

Right now `openPageMain` starts the Main activity, adding `FLAG_ACTIVITY_CLEAR_TOP` when `clearTop` is set. It then opens "ValidateLockPattern" whenever `isAppSupportPatternLock` is true. That flag only says the app supports the feature, not whether the user has set it up. A user with no saved pattern is still sent to validation. I'll add a second condition to the same `if`: `new LockPatternUtils(context).savedPatternExists()`. Main still opens either way. Only the overlay becomes conditional, and I'll update the Javadoc to match.

I could instead ask every caller to work out the flag from the saved state. Checking here keeps the decision in one place, and each caller keeps its current meaning. Whether `LockPatternUtils` can be built cheaply from any `Context` still needs a look. Tests should cover three cases: support on with a saved pattern opens validation, support on with no pattern does not, and support off never does.